The view-binding class for the main screen, along with other binding classes in the app, calls two Butter Knife helpers through single-letter names, `Utils.a` and `Utils.b`. The names are unclear, so a reader can't tell which call looks a view up by id and checks its type and which only casts a view already found. Other binding classes use the descriptive helper names. The bindings should use those same names throughout, so the code is readable and consistent, and field binding and click wiring must keep working exactly as they do today.

The binding constructor takes the activity as `target` and the root view as `source`. It assigns each field in one of two ways. Plain fields such as `mTvTitleDownloadNum`, `mHomeBottombar`, `mMainPager`, `mTvTitleName` and the float-view images go through `Utils.a(source, id, description, Class)`. Clickable fields go through a second path. `Utils.findRequiredView` fetches the view, then `Utils.b(view, id, description, Class)` turns it into the field's type. That same view is then stored in a holder such as `titleServiceView` or `splashView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is only with the names. From the argument shapes, `a` probably does the same job as `findRequiredViewAsType` and `b` the same job as `castView`. Nothing in this file says so, though. `findRequiredView` is already spelled out right next to them, and the new search-screen binding uses `findRequiredViewAsType` and `castView` directly. Before I rename anything, I still need to check that these descriptive methods exist on the `Utils` class the project builds against and that their signatures match. If they don't, the rename won't compile.

I'll map the names directly, `a` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument the same. Another option would be to collapse the clickable fields into a single `findRequiredViewAsType` call and then wire the listener. That would change the structure of the file for no gain. It would also drop the pattern where the raw `View` is kept for unbinding and where the description text names both the field and the method. A straight rename keeps the behavior the same and keeps the diff easy to review.

Some things need care. The field assigned by `findRequiredView` alone, `mLayoutTitleDownloadManager`, has no typed cast, and it should stay that way. Each `castView` call has to keep the view variable from the line before it, not `source`. The ids, description strings and target classes must not change. That includes `ImageButton` for the service and apply-record buttons, `LinearLayout` for `mLayoutSearch` and `TextView` for `mTvCountDown`. Swapping `ImageButton` for `ImageView`, for example, would cause a compile failure. The comment about all six listeners calling the same `onViewClicked` still holds, because the listener blocks don't change.

The same substitution needs to reach the other binding classes that still use `a` and `b`, such as the game-detail relative-list view holder. Otherwise the codebase stays half converted. I should search the project for any leftover `Utils.a(` or `Utils.b(` calls. The activity itself is being reworked separately, with new presenter and listener interfaces. Its field names and `onViewClicked(View)` method still need to match what this binding assigns and calls, so I'll confirm the fields are still there after that rework.

For testing, the key thing to check is that inflating the main layout and constructing the binding fills every field with a non-null view of the declared type. A click on each of the six clickable views should reach `onViewClicked` with the matching view id. A layout that is missing a required id should still throw with the field description in the message. After `unbind()`, the fields should be cleared and a second unbind should throw "Bindings already cleared." A build that compiles every binding class against the real `Utils` is the first check to run.